On the fault-code lookup screen, a typed code matches any fault code that merely begins with it. For example, "P01" pulls up some P01xx entry instead of reporting that the code was not found. Matches also jump to the top, above codes the user tapped earlier. Only whole codes should match, and each found entry should go below the ones already listed.

Today `search` upper-cases and trims the input. It then takes the first line of the `R.string.fault` table whose trimmed text `startsWith(code)`. The result is inserted at index 0 of `faultList`. So a partial code like "P01" silently picks whichever P01xx line comes first. A full code could also hit a longer code that shares its prefix if that one is listed earlier. I will compare the part of each trimmed line before the first space against the code exactly. That mirrors how the entry is split later with `substringBefore(" ")`, so matching and display agree. Because of the `uppercase()` call, lowercase input still works. An empty input still gets the "请输入故障码" toast, and no match gets "未找到该故障码".

I also want the new entry appended rather than prepended, so the list stays in the order the user added things. The KDoc needs the same update. A test should show that "P01" yields the not-found toast. It should also show that "p0100" is found and lands after a previously tapped P0414.